Several Robolectric test classes that talk to the stub server each repeat the same setup and polling boilerplate. Each one starts the server from the data file, points the service URL and name at it, and releases the API controller. Each one also waits for async answers with its own hand-written sleep-and-idle loop. This duplication makes the tests noisy and easy to get subtly wrong, and any change to how the server is wired means editing every class. The tests should share one place for starting the stub server and one way of waiting for a condition, with the same behaviour as today.

In LBMessageViewModelTest, setUp starts the stub server on port 0 with "stubs/server/data.json", assigns MConstants.SERVICE_URL and SERVICE_NAME, and calls ApiController.release(). NavigationAnalyticsTest has the identical four statements. The view model test also has two ad-hoc wait loops. awaitAnswer sleeps 10 ms and idles the main looper up to 500 times while viewModel.haveRequest is true, idles once more, then asserts the flag is false. The logLBMCampaign test polls up to 500 times for the last received request's endpoint to equal "LogLBMCampaign", but it never asserts if the loop runs out.

I'm moving both concerns into a shared TestSupport helper. One method starts and wires the server and returns the StubServer so tearDown can still call stop(). The other is a waitFor taking a boolean supplier. I prefer a single waitFor that idles the main looper between polls over keeping two loop shapes. awaitAnswer needs looper idling to let the callback run. If waitFor also fails on timeout, the campaign-log wait gets an explicit failure it lacks today instead of falling through to a confusing assertion later. I need to make sure waitFor idles the looper so haveRequest can actually flip. Calling shadowOf from a test without an active Robolectric looper would be a problem, but both callers run under Robolectric. With this, the Looper, shadowOf, MConstants and ApiController imports drop out of the view model test, and the doc comment on awaitAnswer goes too.

One edge case: the endpoint lambda indexes received().size() - 1. If nothing has been received yet, that throws instead of returning false. The old loop had the same exposure, and because logLBMCampaign is called right before, a request may not have landed yet. I'll check whether waitFor should treat exceptions as "not yet" or whether the lambda should guard on size. NavigationAnalyticsTest gets the same setup replacement. Any other tests that wire the server the same way probably want the same treatment, and that still needs a look.

The existing assertions should pass unchanged: adId, edgeId, and the answered request in the view model tests. waitFor should be pinned to fail loudly on timeout, so a hung request can no longer pass silently.